A collection column in ImpEx always splits its elements on commas, both on import and on export. That breaks any collection whose elements contain commas themselves. Directory DNs are the clear case, for example the group DNs of an Active Directory account's memberOf values. I want to name a different single-character delimiter per column with the header modifier `collection-delimiter`. Columns without it must keep using commas. An import and its matching export must agree on the delimiter so values round-trip.

Right now `CollectionValueTranslator` hard-codes the comma in two places. `split` calls `valueExpr.split(",")`, and the export loop puts a literal "," between the exported elements. Any element text containing a comma gets torn apart on import. A DN such as a group's distinguished name is exactly that. The Active Directory group translator that resolves `memberOf` DNs through a `GroupByDNTranslator` therefore can't work on top of this class as it stands.

I'll keep a `delimiter` field that defaults to ','. In `init`, after the super and element translator inits, I'll read the column modifier and take its character when the modifier is exactly one character long. Otherwise the comma stays. I'm choosing a per-column modifier over a subclass override of `split` because it fixes both split and export at once and is usable from plain ImpEx headers. Because `String.split` takes a regex, the delimiter has to be quoted with `Pattern.quote`. Without that, '|' or '.' would split wrongly. The export side joins with the same character so output can be re-imported.

Some edge cases stay as they are. A modifier of the wrong length is silently ignored rather than rejected, which I should document. `String.split` still drops trailing empty elements, as before. The impex headers that load directory groups probably need to set the modifier, and that needs a look.

Tests should cover several things:
- Default comma splitting and joining.
- A '|' delimiter splitting "a,b|c" into two elements.
- Export joining with the configured character.
- A multi-character modifier falling back to comma.